Tests that drive the app through a shared steps object have to reach through its `host` field for everyday actions. They advance time with `steps.host.run(...)`, read the current activity from `steps.host.front`, and locate views with `steps.host.find(...)`. That extra hop clutters every test and exposes plumbing the tests shouldn't care about. The steps objects themselves should offer these actions and this state directly, so test code reads as plain user steps.

Right now the search-history test, and the label manager, feedback, login and "my" tab tests, all go through the steps helper's `host` to advance the clock and read the foreground activity, and the search-history and label manager tests also use it to look up a view by its text. Only `host` exposes these; the steps object already has `tap`, `back`, `shows` and similar. The steps helpers should expose `run`, `front` and `find` themselves, probably by delegating to the host, and every caller should use them directly. I'd rather not leave `host` public and just add aliases. Keeping both spellings invites mixed usage, and the point is that tests stop knowing about the host at all.

`front` has to stay the live current activity, not a copy taken once. The tests cast it right after a click plus `run(500)`, and in the redeem test they compare it to a screen they saved earlier. The same cleanup is happening elsewhere too: feedback tests move from a static `FeedbackScreens` lookup to `app.shown(...)`, and `login` becomes `smsLogin`. Those helpers need a look so their signatures match. Behaviour should stay identical, so the existing tests are the check. The history chips still search again, and deleting them still empties the list and shows the empty view.